The pull-to-refresh code in OnlineShopActivity calls the PullToRefresh library through single-letter names: a listener type `j`, and methods `a(...)`, `p()` and `r()` on the scroll view and refresh view. These names say nothing about what they do, and they no longer match the library API that the rest of the app is moving to. The screen should use the library's readable public API for setting the refresh listener, starting the refreshing state and ending a refresh. Pull-down behaviour and feed reloading must stay exactly as they are now.

Today OnlineShopActivity registers an anonymous `j<ScrollView>` with `getScrollView().a(...)`. Inside `onPullDownToRefresh` it calls `refreshView.r()` and then `getFeedListData()`. All three feed callbacks (the first hunk's handler, `onRequestFailure` and `onRequestSuccess`) call `refreshData(...)` and then `getScrollView().p()`. The listener implements `onPullDownToRefresh`, and SearchActivity and the ScopelistFragment files are switching their `j` listeners to `PullToRefreshBase.OnRefreshListener2`. So I read `j` as `OnRefreshListener2`, `a(listener)` as `setOnRefreshListener`, `p()` as `onRefreshComplete`, and `r()` as `setRefreshing`. Those are the mappings the other files use for `j`, `a(listener)` and `p()`; none of them shows `r()`.

For the listener I use `PullToRefreshBase.OnRefreshListener2<ScrollView>` through the already-imported `PullToRefreshBase`. I don't add a separate nested import, so the `j` import simply goes. SearchActivity changes its `RefreshListener` to the single-method `OnRefreshListener`. That doesn't fit here, because this listener has pull-down-specific logic. `OnRefreshListener2` keeps the same callback names, so the Robust `PatchProxy` guard and its index 1712 inside `onPullDownToRefresh` stay untouched. The comment in the pull-down handler still says the callback calls `p()`, and I should update it so it doesn't name the old method.

One edge case is calling `setRefreshing()` from within `onPullDownToRefresh`. In the usual library this sets the refreshing state, possibly with a scroll animation, while the view may already be refreshing. That matches the existing `r()` call, so I keep the order: set refreshing first, then fetch. Every request path still calls `onRefreshComplete()`, including the one that only calls `refreshData(true, null)`. That matters, because a missed completion would leave the header spinning. I also need to check that this class has no other `a(...)`/`p()` calls on the scroll view elsewhere, and that the widget behind `shopScrollview.getScrollView()` really exposes these named methods in the library version being built against.

Testing is mostly by hand or through instrumentation. Pulling down should show the refreshing indicator and trigger one feed request. Success, failure and the other callback path should each clear the indicator. On success, `refreshOpenBtn` and `getDataInBackGround` should still run after the list is shown. A compile check across the project will catch any leftover references to `j`.